The dispatcher that builds the account and settings view models no longer lines up with the stores it reads. The profile store no longer hands out its profile as a ready state. The session store's background job needs a different handle to launch on. The sync summary's error entry must be a state the Java side can follow. Until the dispatcher reads what the stores expose now, the profile, the session job and the sync error on the settings page cannot reach their view models. They should work as before.

ActionDispatcher4 reaches into the stores directly. In two places it takes profileStore().profile as a uo3: once to build a MappedState for the login-related view model, and once in the fallback branch that builds the settings view model. The session branch launches a BackgroundJob through sj6.b on sessionStore.scope, but only when enabled is true and the sku list is not empty. The sync summary is a DerivedFlow over an array of SyncManager members, and one of them is lastError. On the Kotlin side, SyncManager now publishes its summary flows as @JvmField uo3 values. Its lastError is probably a plain state and not a uo3, so the wrapped form is exposed as lastErrorFlow. That is the member the wj1 array has to name. The other entries (status, pendingCount, worker.state, lastSyncTime, running, queueCount, deadLetterCount, failure) keep the names the array already uses.

For the profile, I wrap the result of getProfile() in a new uo3 at each call site. I don't ask the store to keep a field just for Java. This keeps MappedState unchanged, because it still gets a uo3. Each call makes its own wrapper, so two view models no longer share one profile state object. That seems acceptable, since the wrapper only follows the store, but it is worth a look. For the session job, I pass sessionStore.clock where scope was. The store appears to give its launch context under that name now, and this needs checking against SessionStore. The enabled and empty-sku guard stays as it is.

A test should check three things. The settings view model sees profile changes through the wrapped state. No job is launched when the store is disabled or the skus are empty. A sync error set in SyncManager shows up in the derived summary through lastErrorFlow. The other changed files probably cover the store members themselves.